The teacher app's in-app WebView has two problems. Any link the user taps, including links to other websites, opens inside the app, right next to the page's jsMessageHandler bridge. It also loads plain-http content embedded in https pages. Links to other sites should open in the phone's browser instead, and pages should no longer pull in mixed http content.

Today MainActivity's WebViewClient handles every navigation the same way. shouldOverrideUrlLoading calls loadUrl with the requested URL and then returns what super returns, so a link to any site stays inside our WebView. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so http subresources on https pages no longer load. For navigation, I'll compare the request URL's host with the host of the page currently shown, parsing view.url with Uri.parse and falling back to an empty string when it is null. A different host goes out as an ACTION_VIEW intent, and I return true so the WebView doesn't load it. A matching host keeps the current path.

I'm using the current page's host rather than a fixed list of allowed hosts. That way the rule follows whatever backend the app points at, and test setups change that address. I need Intent and Uri imports. A test should probably build the activity, call the client with a stubbed WebResourceRequest for a foreign host, and check that the returned value is true and that an ACTION_VIEW intent carrying that URL was started. It should also assert the new mixedContentMode value.